The layer plugins have small readability problems. The default plot colours are spelled as raw RGB values, where named colours would say what they mean. There are also throwaway aliases and one-letter variable names. These should become clearer with no change in what is drawn, so the code is easier to maintain.

In DefaultLayerPlugin, DEFAULT_PLOT_COLOR_OUT is built as new Color(255, 0, 0). That is exactly Color.red, so switching to the named constant changes nothing at runtime. It also matches DEFAULT_PLOT_COLOR_IN, which already uses Color.orange. The paint method takes a parameter yy and then immediately copies it into a local y. I'll rename the parameter to y, drop the copy, and update the javadoc @param to match. The alias is only a straight copy, so every later use of y, such as ry = y - fSize, keeps the same value. Callers pass the argument by position, so they probably need no edit.

PlotChartLayerPlugin needs the same kind of cleanup. Its fill colour new Color(0xFF,0xFF,000) is yellow, and the trailing 000 is an octal literal equal to zero, so Color.yellow is equivalent. I'll rename the local p to symbol and return the plot size directly. A test should pin the constants equal to the old RGB values and check that the plot geometry is unchanged.